The pause timer and the timer manager each keep their own copy of the loop that pauses every open tab's WebView. Any later fix to the pause rules would have to be made in both places, and the two could drift apart. The pause behaviour should be defined once and shared by both callers.

Today WebViewPauseTimer's runnable checks that MainController exists and has a TabManager. It then walks getTabList(), fetches each tab's HabitWebView, and calls doPause() when the tab is not closed and the view is not null. WebViewTimerManager's pause path runs the same loop under the same guard and then sets isResumed to false. I want the loop to live once, as a package-private static helper in WebViewTimerManager, and both places should call it. The helper must not touch isResumed. The timer only pauses the WebViews and never changed that flag, and the manager should keep resetting it itself after the call. If the flag moved into the helper, the timer would start changing resume state.

The helper assumes the caller has already checked that MainController and its TabManager exist. Both callers keep their existing guards, so that holds. The try/catch in the timer stays where it is, so errors are still logged. The direct HabitWebView import in the timer becomes unused and can go. A test should confirm that only open tabs with a non-null WebView get doPause(), and that the timer path leaves isResumed unchanged.